The tip screen's callbacks and composable lambdas, TipCardContent among them, return an unclear placeholder object, s3.m_2.a, in place of Kotlin's real unit value. Callers that expect Unit may not recognise it, and readers cannot tell what it means. They should return the standard Kotlin Unit.

TipCardContent.f casts the composer and forwards its stored title, icon, content slots, label and flags to TipComponents.ScreenScaffold, with bit 0 of flagsA set. It then returns s3.m_2.a. The incoming flags argument is ignored. These lambdas implement F3.e_2 and the related F3 interfaces, so callers probably treat the result as Unit. Returning a different singleton breaks that and hides what the value means. The fix is to import kotlin.Unit and return Unit.INSTANCE. Everything else in the method stays the same, including the forwarded arguments and the flag handling.

The same swap is needed across the package. TipCallbacks, TipRowsContent, SplitOptionContent and TipScreenContent hold the value in a local named unit, so the local's type must change as well. The other handlers return it directly. Any leftover s3.m_2 references still need a look. A test should check that invoking TipCardContent.f returns Unit.INSTANCE and still calls ScreenScaffold with flagsA | 1.